Converting an SDT whose collection property already holds items into its struct form, and building an SDT from a struct whose child list has entries, needs test coverage. Both directions should keep the collection's elements and their field values, so data passed through structs (for example, applications to import in a repository configuration) is not lost.

The existing test in SdtStructTest checks struct round-tripping only for simple fields: it builds a tree role SDT and asserts the child's id and an empty description. Nothing checks what happens to collection members when an SDT becomes a struct or a struct becomes an SDT. That is where data loss would be easy to miss. A list could come through empty, or its items could stay SDT objects instead of being turned into their Struct counterparts. The getStruct and struct-constructor code probably maps collections element by element, but I still need to confirm that.

I want one test that covers both directions with one element each. In the first, I build an SdtUpdateRepositoryConfigurationSDT, add an application with identifier "app-guid" at position 0 of its applications-to-import collection, call getStruct, and cast element 0 to StructSdtUpdateRepositoryConfigurationSDT_Application to read back the identifier. The cast pins down the element type as well as the value. In the second, I build a StructSdtDP_TreeRoleSDT root with a child named "Child", wrap it in SdtDP_TreeRoleSDT, convert back with getStruct, and check the child's name. That covers a self-referencing type. No production change is planned.